MainActivity carries redundant code that lint and the IDE keep flagging. There is an unnecessary cast on the WebView lookup and a pointless toString() on a value that is already a String. I want these warnings cleared so real issues stand out, with no change in behaviour.

In onCreate, the result of findViewById(R.id.webview) is cast to WebView. With the generic findViewById that AppCompatActivity provides, the return type is probably inferred from the assignment target, so the cast adds nothing. In the back-navigation handling, when the history size is greater than 2, the code takes the current WebHistoryItem and calls getUrl().toString(). getUrl() already returns a String, so the extra call is noise. I am dropping both.

Neither edit changes what runs. The inferred type is still WebView, and UrlPageClose holds the same string that the equals and contains checks against the Play Store and Fitbit URLs use. One edge case stays as it is: a null URL would fail either way, now at the first equals call instead of at toString(). That is outside this cleanup. No other changes or new tests are needed, and the existing back-navigation behaviour should simply stay the same.